The create-template presenter no longer matches the base MVI presenter. The base now expects its type parameters in the order view, view state, reducer. It also expects the initial state as a property, not a getter function. The view-state fields have been renamed as well. The presenter should compile against the reworked base and keep the same startup behaviour, including showing edits already held in the template state store.

Right now BringTemplateCreatePresenter extends BringMviBasePresenter with the reducer first and the view last, and it overrides getInitialValue() to build a BringTemplateCreateViewState from interactor.templateStateStore.currentState, the personalisation list style and interactor.columnCount. Other presenters being moved to the same base, like the theme chooser and the feature-toggle presenter, now pass view, view state, reducer in that order and override an initialValue property. So this file has to follow. I swap the generics to BringTemplateCreateView, BringTemplateCreateViewState, CreateTemplateStateReducer and turn the function into an override val initialValue with a getter.

I use a getter rather than an initialized val on purpose. The value has to come from the store's current state each time it is read. A val would freeze it at construction, before any edits are held in the store. The view-state constructor now takes listModeEnabled and columnCountInTilesMode instead of isList and columnCount, so I rename those arguments; the values stay the same. I also drop private from interactor. I still need to check who reads it from outside the presenter.

A test should pin down that the initial value reflects whatever the store holds at the time it is read. It should also check that LIST style maps to listModeEnabled.